The PasswordScreenBinding class overrides its base-class hooks under opaque one-letter names: r, t and i, plus a call to z. It also lacks the setVariable and onFieldChange overrides. This makes it hard to read and keeps it out of line with the sibling bindings being updated alongside it. It should use the standard data-binding method names and supply the missing overrides.

Today the binding tracks a single dirty flag. The constructor calls t(), which sets dirtyFlags to 1 under the lock and then calls z(), so the first i() still writes the three texts. r() reports whether dirtyFlags is nonzero. i() copies and clears the flags under the lock, so an invalidation during the writes is not lost. I rename these to hasPendingBindings, invalidateAll, executeBindings and requestRebind. That matches what IdentificationBinding, DocumentCaptureBinding and the other sibling bindings are getting. The locking and the flag values stay as they are, so behaviour should not change.

The class has no variables and no observable fields, so I add setVariable and onFieldChange overrides that both return false. The base class probably declares these as abstract, which still needs a look. The existing comments still mention t(), z() and i(); they are worth updating to the new names. A test should check three things: construction leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.